On the wishlist search screen, results can get mixed up when the user refreshes or changes the query while an earlier search is still in flight. A slow, outdated response can arrive after the list has been cleared for a new search. It then fills the list with stale books, or it ends the loading state too early. Only the response to the latest search should update the screen.

Right now `onRefresh` clears `mAdapter` and calls `searchWishlist`, which fires an HTTP request. Its `RequestCallBack` only checks that `activity` is non-null before calling `endLoad` and `PullToRefreshPagedListActivity.showPage` with the shared adapter. Nothing ties a callback to the search that started it. If two refreshes overlap, the older request's `onSuccess` still appends its page to the freshly cleared adapter, and its `onFailure` can flip the load state for the newer search. That is a race between concurrent requests, not a bug in parsing or paging.

I'll keep an int counter on the activity and bump it in `onRefresh`. `searchWishlist` captures the current value in a final local, and both callbacks return early when it no longer matches. I'm not cancelling the underlying HTTP handle, because a counter is simpler and it also covers responses that are already queued on the main thread. Bottom-load calls into `searchWishlist` don't bump the counter, so pagination responses for the current query still apply. The early-empty-text branch returns before any request, so it doesn't matter there. A test should start two searches, complete the first one after the second, and check that the adapter holds only the second one's results.